In the local-call paths of the data center stub, the results of `retrieve_seismograms` and `retrieve_queue` are copied by writing them to an output stream and reading them back. The variable that holds the sequence length in both paths is called `_result_token`. That name suggests some kind of token and not an element count, which misleads readers of code that is already hard to follow. The name should say plainly that it is the array length. Behavior must stay exactly the same: same wire format, same copying, same result for empty sequences.

In both local-call branches the stub takes the `LocalSeismogram[]` array returned by the servant. It writes the array length with `write_ulong` and then writes each element through `LocalSeismogramHelper.write`. It then creates an input stream from that output stream, reads the length back with `read_ulong`, allocates a new array of that size and fills it with `LocalSeismogramHelper.read`. The local variable `_result_token` holds the written length and then the read-back length. It is also the loop bound in all four loops. Nothing about it is a token. It is simply the sequence length, so the name slows down anyone checking that the marshal and unmarshal halves agree.

I'll rename it to `_result_len` in both methods. The alternative would be to drop the variable and use `_result.length` directly. That doesn't fit well, because the variable is reused: after `_result` is replaced by the freshly allocated array, the length read from the stream drives the reading loop. A single well-named variable keeps the two halves symmetric. This is purely a local rename, so no other method or file needs to change. I only need to make sure every use inside each method is covered: the declaration, the `write_ulong` argument, the write-loop bound, the reassignment from `read_ulong`, the array size and the read-loop bound.

Edge cases stay as they are. An empty result still writes and reads 0 and returns an empty array, as the existing comment says. A null result from `retrieve_queue` still throws a NullPointerException when `.length` is read, which the comment there already notes. I am not changing that here. A test should confirm that the local path of both methods returns an array of the same length as the servant's result, including zero, with elements that round-trip through the helper.